Application startup no longer lines up with the shared localized-strings setup. The app assigns a locale provider property that the strings object does not have. The default string source is still the old defaults object. Strings held in the string repository are never served through Android resources. Koin is also started by a hand-built holder, configuration and lock instead of the library's own start. Startup should wire the locale and strings correctly and start Koin only once, the standard way.

Today `onCreate` assigns the string repository, then sets `LocalizedStrings.localeProvider` to `DefaultLocaleProvider` and `LocalizedStrings.localeStorage`. The strings object declares only `source`, which defaults to `DefaultStrings.instance`, `stringRepository` and `translations`. So the app writes to properties that are not there. I will give the object a `localeStorage` and make `source` default to `DefaultLocaleProvider.INSTANCE`. The app then assigns that same instance to `source`. That probably requires `DefaultLocaleProvider` to be a `StringSource` exposing a `locale`, which still needs a look. The startup comment promises that `getResources` returns unwrapped resources until a repository is set. To make that true, I will add a context wrapper that checks whether the lateinit repository is initialized. Its resources answer by resource entry name for the source locale and fall back to the base resources.

For Koin, the current block takes `KoinHolder.lock`, throws `KoinAppAlreadyStartedException` if a holder instance exists, stores the new one, runs `koinStarter` and initializes. That repeats what `startKoin` does. My understanding is that it also registers under a lock and throws that exception on a second start. So I will replace the block with `startKoin { koinStarter.invoke(this) }` and drop the holder and configuration imports. `KoinStarter.invoke` currently takes a `KoinConfiguration`, so its parameter probably has to become the Koin application type. Other users of `KoinHolder` need checking too.

Tests should pin down these behaviours:
- A second start still throws.
- A wrapped context returns the base strings before a repository is assigned.
- Once a repository is assigned, held keys come from it, formatted with any arguments.
- Unknown ids or missing keys fall through to the base resources.